After the login screen has been stopped once (for example, the user switches apps and comes back), login stops working on that screen. A login still in progress when the screen went away never reports its result when the screen returns, and a new login attempted afterwards is also dropped, so the progress indicator spins forever. Login results should be delivered whenever the screen is visible, and dropped only while it is stopped.

The login subscriptions use RxLifecycle.bind(lifecycleSubject), which ends the stream on any emission from the subject. Only STOP is ever pushed into lifecycleSubject, and it is a BehaviorSubject, so it replays its latest value to each new subscriber. The first stop works. After that the subject holds STOP for good, so every later subscription sees STOP at once and ends before it can deliver anything. That covers the resubscription in onStart that picks up the cached loginObservable, and both fresh login paths. The subscriber never gets a result and the progress bar stays up.

I can't just swap BehaviorSubject for a PublishSubject: a stop that happens before a subscription attaches would then be missed, so it is better to keep the replay and make it harmless. I'll push START into lifecycleSubject in onStart, ahead of the resubscription, so the replayed value is START from then on. Then I'll switch all three call sites to bindUntilEvent(lifecycleSubject, FragmentEvent.STOP), so only STOP ends a subscription and a replayed START does not. If a login starts before any event has been pushed, the subject is empty and the subscription simply runs. The class comment about the subject needs updating to say it now carries both events. STOP is probably still pushed in onStop, which I should confirm. A test should stop and restart the fragment with a login in flight and check that the cached result reaches the subscriber. It should also check that a new login started after the restart completes, and that a stop still cuts off delivery.